On the always-on display show mode screen, the schedule's start time and end time rows stay visible even when the "always" mode is selected, where they have no effect. They should appear only while the scheduled mode is chosen and hide as soon as another mode is picked, so the screen does not offer settings that do nothing.

ShowModeFragment already writes aod_show_style when a mode preference is clicked: the "always" choice stores 2 and the scheduled choice stores 1, and picking one unchecks the other SingleChoicePreference. The rows aod_mode_start_time and aod_mode_end_time are probably always visible, because nothing ties their visibility to the chosen mode. The fix belongs in the fragment. Wherever the mode change is handled, it should also set the visibility of both time rows. The same logic should probably run when the screen first loads, so the rows match the stored style before any click. That initial state still needs a look.

The test is the cheapest place to pin this down. I fetch both time preferences once, up front. After clicking "always" I assert that neither is visible, and after clicking scheduled I assert that both are. I reuse the start reference for the later time-picker click instead of looking it up again. This also checks that clicking a hidden-then-shown row still opens the TimePickerDialog. I check the rows together so that one row being out of step fails the test. The file's doc comment should mention the new visibility rule.